When a user logs in, their saved profile file is never found. The path is built from a variable that is still null at that moment, so the server looks under a literal "null" folder instead of the chat group's data folder. Block-list lookups and auth file checks have the same fault. The user object also still holds its connection under the old connection type, out of step with the handlers that now pass the shared session type. Profiles should load from the group's own data folder again.

On login, ChatUser sets userName, displayName and lookupKey, then builds userCode from userDoc. userDoc is a local Document that is null at that point, so string concatenation makes the path start with "null". The isWithin guard compares against new File(String.valueOf(userDoc)), which is also "null". The profile file therefore never exists where it really lives, and rootEl stays null. The cause is that the prefix was taken from the wrong variable.

The obvious fix would be some global data directory. But files live per group, and ChatGroup now has getDataPath, which appends the group name to ServerConfig.dataPath. So I use server.getDataPath() both to build the path and as the base for the isWithin check. Using the same base for both keeps the check meaningful. The user object probably holds its group as `server`, which I still need to confirm. The lookupKey derivation moves from serverUtil.hash to serverUtil.encode, keeping the first 9 characters and lowercasing them. UserBlockManager needs the same path and encode change so block files resolve in the same folder.

The session field, getSession, setSession and the local in the buddy-notify loop all move from NioConnection to Session. InitHandler already calls user.getSession().getRemoteAddress() on a Session, and the rest of ChatUser's callers need a look. A test should log in a user whose XML sits in the group's data folder and assert that it loads. It should also check that a name containing path separators is still rejected by the isWithin check.